The order callbacks in the restaurant orders view model assume an order always exists. When the requested order is missing, whether never stored or removed later, screens have no way to learn that. Callers should be told plainly when there is no order.

Today `fetchOrderById` takes the first emission of `RestaurantOrdersRepository.instance.getOrderById(...)` and passes it to an `onResult` that only accepts a non-null `RestaurantOrderDTO`. `observeOrderById` does the same with values from `streamRestaurantOrdersUseCase.observeOrder(...)` via `collectLatest`, which drops a pending delivery when a newer value arrives. The lookups probably emit null for an unknown id, and that value has nowhere to go in the current callback type. I could drop nulls with `filterNotNull` instead. But then `first()` in the fetch path would wait forever on a missing order, and an observer would never learn that its order went away. So I make the callback parameter nullable in both functions and keep the dispatching as it is.

Every caller of these two functions then has to handle null, probably by showing an empty or "order not found" state, so each call site needs a look. `first()` still throws if the flow completes without emitting, and that behaviour stays the same. Tests should check that a fetch for an unknown id delivers null on the main thread. They should also check that an observer gets null after its order disappears.